The purple save-and-share screen no longer builds against the rest of the hair color feature. It still calls Firebase analytics directly, depends on a save-and-share view model separate from the shared hair color one, and refers to layout ids, a gallery helper and a rewarded-ad dialog entry point that have since been renamed or reshaped. The screen should behave exactly as before. Tapping save should still log "finish_edit_hair_color_changer", premium users should save straight away, other users should get the rewarded dialog, and the share buttons should still work.

Today SaveAndShareFragmentPurple gets its view model through activityViewModels as a SaveAndShareViewModel and asks it isPremiumUser() before saving. It logs the finish event through Firebase.analytics from the ktx packages. It saves with GalleryUtils.saveImage on the IO dispatcher and opens the dialog through RewardedAdDialogFragment.newInstance. Its click bindings use the tv/ll-prefixed ids: tvShareMore, llBtnSaveHair, tvShareFacebook, tvShareInstagram and tvShareWhatsApp. The sibling SaveAndShareFragment is moving to a shared HairColorViewModel and to AnalyticsLogger.get(AppContextHolder). RewardedAdDialogFragment now resolves HairColorViewModel instead of PremiumViewModel. The purple variant therefore reads premium state from a different model than the dialog, and it probably stops compiling once the old names go.

I am bringing the purple fragment in line with its sibling, not keeping a parallel path. The view model becomes HairColorViewModel, shared at activity scope. The premium check reads its isPremium property instead of calling isPremiumUser(). The dialog and both fragments then see one source of premium state. Analytics goes through AnalyticsLogger.get(AppContextHolder). It keeps the same event name, still has a null bundle, and still logs on every tap before the context and image path checks. The gallery call becomes GalleryUtils.instance.saveImage and the dialog is created through RewardedAdDialogFragment.companion.newInstance, both following the new shapes of those types. The binding fields change to moreShareText, saveHairLayout, facebookShareText, instagramShareText and whatsAppShareText. Those names have to match the layout, and I still need to confirm the layout for FragmentSaveAndSharePurpleBinding really uses them. I am also giving getBinding a JVM name of requireBinding, as the sibling does. The exact reason for that name is unclear to me, but keeping the two fragments identical here avoids surprises for any Java-side caller.

I considered keeping SaveAndShareViewModel as a thin wrapper over the shared model. That would leave two places to look up premium state, and the dialog has already moved, so wrapping only defers the mismatch. Whether SaveAndShareViewModel can then be deleted depends on other users, which I still need to check.

The flow itself must not change. The save still runs inside viewLifecycleOwner.lifecycleScope, writes on Dispatchers.IO and shows the toast afterwards on the main thread. Premium users still return early after launching the save. Non-premium users still get the dialog only when a launch intent exists, and otherwise the image is saved directly. Both dialog callbacks still end in the same gallery save. Binding access remains a non-null assertion, so any call outside the view's lifetime still throws as before. I am not altering that here.

A test should pin down the behaviour. With the shared view model reporting premium, a save tap writes to the gallery without showing the dialog. With it reporting non-premium and a launch intent present, the dialog tagged as before appears in the child fragment manager. The finish event reaches AnalyticsLogger even when the image path is null. Each share control is wired to the matching share action through the renamed binding ids.